Pivot axis building has two faults. Show-all on a field does not reliably list every item when no rows match: the setting is read from the wrong field. And with ties at the cutoff boundary, only some tied items are handled. Both should follow the data and settings.

In the item-collection branch, when dataIndexes is empty the code decides whether to add every item from collection by checking field.isShowAll(). But the items being gathered belong to field2, which is probably the field for the level currently being built. So a show-all setting on field2 is ignored, or one on field is applied in the wrong place. I'm switching the check to field2.isShowAll() so the decision comes from the same field whose items are being listed. I still need to confirm that field2 is that field in every path.

Further down, the loop that deals with items equal to the boundary value (the comment says these are kept) always reads index 0, and removes it when it equals current, while counting i up against the shrinking sorted.size(). Each pass adds one to i and takes one off the size, so the loop stops after about half the tied keys and the rest are skipped. A while loop on sorted.size() > 0 keeps going until the list is empty or the body stops at the first key that differs from current. I need to check that the body really stops there, or the loop would empty the list. Tests should cover several items tied at the boundary, all of them tied, an empty sorted list, and show-all set on only one of the two fields with no matching rows.